The fonts that a form collects for its fields are kept with the form itself, so nothing prepares them when the whole document is written. Loading an existing form also leaves every default it sets up counted as a change. Field names given with the always-Unicode encoding are not forced to be written in UTF-16BE. Form-level values that must stay out of the file, such as a removed XFA packet, are held in a separate map on the form. Fonts and appearances should be ready at write time, an untouched loaded form should count as unmodified, and names should round-trip correctly.

Today Form lazily creates its own FontResources in getResources(), and nothing connects it to the document writer. When the font dictionary is rebuilt, each field's font and each annotation font goes into fdr by PostScript name, but nothing records that these objects need preparing before output. The form also keeps a private hidden map for defaults and for a removed XFA entry, read back through getValue() and isInherited(). The dictionary class now offers putInternal/getInternal with the same meaning: values the writer never writes. So the form's own map is redundant and I can drop it.

The root cause is ownership. These resources belong to the document, not the form. PDF.write now hands its resources to PDFWriter, and FontResources can register objects and prerender them. So getResources() should just return getPDF().getResources(). Every font placed in fdr should be registered there. PDFDictionary.put now returns the value it displaced. Passing that to addResource as the old object means that if a name is reused for a different font, the stale font is replaced in its slot rather than left to be prepared pointlessly. If there was no old value, the font is added only if it is not already registered. Keeping a registry per form would mean merging lists at write time, and that is the problem I am trying to remove. One thing still needs a look: getPDF() must be set before the font loop runs, otherwise this path would fail. Probably setPDF is always called by the time fonts are collected, but I should check.

On modification tracking: when a form is built from an existing parent dictionary, initDefaults sets the line and text styles and so on, which probably writes entries and marks them modified. So the parent constructor should end with setModified(false), leaving a freshly read form clean. The no-argument constructor builds a new form, and its entries should stay modified, so I leave it alone. Both constructors should mark the form indirect, so it is always written as its own object and referenced. Field dictionaries created while building the hierarchy are dictionaries and would be written by reference anyway. Marking them indirect makes that explicit and keeps them consistent with the form.

For names, PDFString now has setUnicode. When a partial field name or a full field name is created with an encoding, I set unicode exactly when the encoding is TextEncoding.UCSALWAYS. That way the bytes are UTF-16BE regardless of how the text is held. The comparison against the existing name still decodes with the same encoding, so an unchanged name does not trigger a rewrite.

removeXFA moves the XFA value from the dictionary into internal storage. hasXFA-style lookups that go through getValue still see it, but it is no longer written. The defaults for s[2] and s[3] move to putInternal in the same way. Since getInternal returns null for missing keys, isInherited keeps its null-check meaning.

Tests should check several things. Writing a document whose form uses a font results in that font being prepared by the document's resources. Re-collecting fonts with a different font under the same name leaves one registered entry. A form loaded from an existing dictionary reports no modified keys. A field named with UCSALWAYS encoding has its name flagged for UTF-16BE output. After removeXFA the XFA entry is absent from the written form yet still reachable internally.